The contacts page lists contacts grouped by initial letter beneath a top header row (the search bar and fixed entries). The side letter bar has nothing it can ask to find out where each letter's group starts. Tapping a letter should jump the list to the first contact under that letter, and do nothing when no contact has that letter. Without this, scrolling through a long contact list to reach a name is slow, which defeats the point of having the letter bar.

ChatContactsAdapter currently only renders rows. Position 0 is the top holder, and each later position maps to contacts.get(position - 1), which is why getItemCount returns contacts.size() + 1. Each contact carries a letter string from getLetter(). The adapter offers no lookup from a letter to a row, so the side bar has nothing to call. I want the adapter to implement Android's SectionIndexer. The bar or the fragment can then query it through a standard interface, and no custom callback that knows the adapter's internals is needed.

For getPositionForSection I treat the section argument as the letter's char value rather than an index into the sections array. This fits how the side bar probably reports a touched letter. I scan contacts in order and return i + 1 for the first one whose letter starts with that char, which accounts for the header row. When nothing matches I return -1 so the caller can skip scrolling. Contacts with an empty or null letter are skipped through TextUtils.isEmpty, so charAt cannot throw. getSectionForPosition does the reverse. It returns 0 for the header or any out-of-range position, and also for a contact with no letter. getSections returns SideBar.LETTERS so the adapter and the bar share one alphabet. That constant needs to be public and static on SideBar, and I still need to check it. The code that wires SideBar's touch listener to scrollToPositionWithOffset on the LinearLayoutManager also still needs a look.

Tests should pin several cases. The first contact gives position 1, not 0. A letter with no contacts gives -1. Contacts without a letter are ignored. getSectionForPosition(0) gives 0. For every position from 1 through contacts.size() whose contact has a letter, the returned char equals that contact's first letter.